When the goods type is changed on the goods list while the "more" filter is shown, the weight and load-time filters reset but a previously chosen volume stays applied. This carries a stale constraint into the new goods type and hides results. Volume should reset together with weight and load time.

Right now resetFilterDataWhenGoodsTypeChanged sets page back to 1 and always clears car type and length type on viewModel.filterEntity. Weight, shipment time and shipment end time are cleared only when isFilterVisible and isShowMoreFilter are both true. Volume is never touched, and the doc comment even lists it among the kept values next to sort and the two locations. Volume is a "more" filter just like weight, so keeping it after a goods type change is inconsistent and probably leaves the user with a hidden filter they can't easily see.

The fix is to call setVolume(null) inside that same guarded block, next to setWeight(null), so volume follows the same rule as weight. I'm not clearing it unconditionally, because weight isn't cleared that way either. The doc comment has to move volume from the kept group into the conditionally cleared one. The filter UI that displays the selected volume probably also needs a check that it refreshes. A test should pin down two things: with the more filter visible, changing the type nulls volume, and with it hidden, volume is preserved.